In CompareFragment, the add and remove click handlers take a parameter named `position`, but it is really a product id. A doc comment is needed just to warn readers about this, and the name invites treating the value as a list index. Readers should be able to tell from the name alone what the value is.

Right now `onAddClick(position: Int)` looks up `response` with `find { product -> product.id == position }`. `onRemoveClick(position: Int)` walks `compareList` and compares `item.toInt()` to `position`. In both handlers the value is used only as a product id, never as an index. The doc comment on `onAddClick` exists only to correct the misleading name. I'll rename the parameter to `productId` in both handlers and delete that comment, since the name then says the same thing. The code already contains the other option, keeping the comment, and it is worse: a comment covers only one of the two handlers and drifts out of sync with the code.

Behaviour stays the same. The lookups compare against the same value, and the `!!` on the find result and the remove-while-iterating logic are not touched. Kotlin callers could pass arguments by name, so I still need to check that no call site uses `position =`; adapter callbacks probably pass it positionally. There is nothing new to test. Existing tests should still show that add finds the product with a matching id and remove drops the matching id from `compareList`.